The edit-collection-rule dialog has fallen out of step with shared code it depends on: the background animation helper, the collection-detail click tracking utility, the network check and another shared call it makes have all been reworked, so the dialog no longer matches them. It needs to line up with the current shared code while behaving exactly as before. That means the same animated input background, the same cancel and complete tracking data, and the same offline toast that keeps the dialog open.

Today the dialog starts its input background with loadAnimation, passing the light and dark .coz assets, a fallback name and 500. Its two tracking helpers call CollectionDetailTrackUtils.trackButtonClick with pageTrackId, buttons, themeId, themeName and, for completion, recommendOutputId carrying the user's input. validateInput calls NetworkUtil.isValidated() as a function. A call near the end of the input handling passes entrance = "titleDesc". Those shapes no longer match the reworked shared code. The collection-detail fragment and view model, for example, now use trackItemClick and trackCardExposure with cardId, and read isValidated as a property.

I am making a mechanical rename and not changing any behaviour. The background call becomes startCozBg with the same five arguments. The tracking calls use cardId, btn, collectionId, collectionName and input, still mapped from "adjustRuleCard", the CancelButton or FinishButton list, collection.first, collection.second and the input. isValidated is read as a property. The entrance argument goes, because the reworked callee probably no longer takes it. I still need to check that dropping it does not lose a value that was being reported somewhere. I am not keeping wrappers under the old names, because every other caller in the same module is moving to the new names and a compatibility layer would only hide leftover call sites.

The validateInput contract stays as it is. Returning false keeps the dialog open, so the caller re-enables confirm and stops the loading job, and the not-validated branch still shows toast_create_collect_internet_speed_limit. Tests should pin down three things. Cancel and complete each send one tracking event with the same card id, collection id and name, and complete also carries the input. The offline path shows the toast and returns false. The background still starts with the same asset names and the 500 value.